MassOperationsToolBarView holds on to a position listener that it never calls. The bar lives in the bottom bar and does not move by itself, so keeping the listener is dead state that misleads readers. Drop it, keep the PositionableView contract, and make the intent explicit.

Today setPositionListener writes the argument into a private positionListener field. Within the lines I'm touching, that field is never read, so no movement is ever reported. That fits the view's role: it sits inside the bottom bar and never shifts position by its own doing. The field is dead weight and suggests a notification path that does not exist. One alternative is to actually fire the listener on layout changes. That would invent behaviour nobody needs, and callers might start reacting to spurious events. I'd rather make the method an explicit no-op and document why.

The override has to stay, because PositionableView requires it. I'll first check with a search that no other part of this class reads positionListener, then remove the field. Since the contract allows a null listener, nothing breaks for callers that pass one. The only test worth writing checks that setting any listener, null or not, is harmless and triggers no callbacks.